In the booking detail screen, an add-on entry without a colon, such as "Equipment (10 Chairs)", gets a stray colon appended to its label. Colon-less entries should appear exactly as written, while "Label: value" entries keep their current formatting. Otherwise the summary misrepresents what the user booked.

Right now addonRows splits the add-ons string on commas, trims each piece, and maps it to a pair. The label is substringBefore(":") plus a literal ":", and the value is substringAfter(":", ""). When a piece has no colon, substringBefore returns the whole piece and the value comes out empty. The colon gets appended regardless, so "Equipment (10 Chairs)" turns into a label of "Equipment (10 Chairs):" with nothing after it. The fix is to add the colon only when the piece actually contains one. I don't want to drop colon-less pieces or route them through the counted-field fallback. They are real add-ons and should still count toward the badge.

The fallback built from chairsCount and similar fields only runs when parsing yields nothing, so it stays as it is. The test should use a mixed string with two labelled entries and one bare entry. It should assert that the count badge reads "3" and that tv_addons_summary reproduces the original string verbatim. I still need to check how the summary joins label and value, so the bare entry doesn't pick up a trailing space.